The advertising-ID tasks use misleading names. The constructor parameter is misspelled "uiThead", and a local called "callbackInUiThread" actually records whether the current thread is the main thread, not anything about the callback. Other names are similarly vague. These should be renamed to say what they mean, with no change in behaviour.

In AdvertisingIdTask the constructor takes `uiThead` and stores it in `uiThread`. Inside `doInBackground`, the local `callbackInUiThread` compares the main looper's thread to the current thread and gates the `getAdvertisingIdInfo` attempt. The name suggests it concerns where the callback runs, which the `uiThread` field already covers. That makes the two easy to confuse. I'm renaming the local to `onMainThread`, which matches HuaweiAdvertisingIdTask, and fixing the parameter spelling. This is a rename only. It doesn't touch the condition, the null defaulting, or the existing log text with its "uiTread" spelling.

The same tidy-up goes into the related files. In HuaweiAdvertisingIdTask I drop the redundant `isUiThread` alias and rename `onPostExecute`'s parameter. In AgreementSender the callback and its locals get names that say which ID they hold. Behaviour must stay identical, so existing tests should pass unchanged. At most, one test could confirm that a direct main-thread call still yields a null ID.